Several socket job tests each build the other device's socket frames by hand and repeat the same login-then-join-room handshake. The copies are built differently: some use JSON objects, some concatenate strings, and some leave out fields. The frame format and the room-entry handshake should live in one place and be shared, so the tests stay consistent with how the app writes frames.

In RoomSettingsJobsTest, otherEnters opens the socket and then goes through otherSays to send login, waits for login_succeed, sends join_room with the room_id and waits for join_room_succeed. otherSays builds a JSONObject holding action, the other user's chat_token, device_id "other" and termtyp "android", and adds data only when it is non-null. The same code sits in GiftsJobsTest and, for the host, in GuardJobsTest. RedPacketJobsTest and RoomsJobsTest write the frames as raw strings, and their join_room frame leaves out device_id and termtyp.

I'll add two static helpers to StandIn, since the tests already use it for openSocket and awaitFrame. frame(chatToken, device, action, data) keeps the null-data rule. enterRoom runs the two-step handshake and waits through awaitFrame instead of each test's own next. The device name stays a parameter so GuardJobsTest can pass "host". otherSays stays a thin wrapper because the tests still send other actions through it. I should check that awaitFrame skips unrelated frames the way next did. The existing tests passing unchanged is enough to show the helpers work.